The song details screen no longer works with the rest of the app. The fragment is not picked up by the app's fragment injection, so its members, which the view model relies on, are never set. Its drawer and retry-button calls use unclear method names instead of the standard library calls. It also sets a binding variable that the song layout may no longer declare. Opening a song should inject the fragment. The right-hand drawer should open and close from both the toolbar toggle and the menu. The retry button should hide while a song plays and reappear when paused.

SongFragment currently declares the Injectable marker. The activity-level lifecycle callback now injects only fragments that implement HasSubcomponent when a fragment is created. So SongFragment gets skipped, and the field set through SongFragment_MembersInjector stays empty when onActivityCreated builds the view model. The fix is to switch the marker interface to HasSubcomponent. It matches what the callback checks and what the new SongFragmentSubcomponent injector expects. I could make the callback accept both markers, but that keeps two ways of saying the same thing. The other fragments are probably being moved over too, which needs a check.

The drawer toggling is written twice, once in onDrawerToggle and once in onOptionsItemSelected. Both call j, b and h on drawerLayout. These names are unclear and do not say what they do. The intent is clear from context: check whether the right pane is open, and then either close drawers or open that pane. I map them to isDrawerOpen(drawerRightPane), closeDrawers() and openDrawer(drawerRightPane). I keep the same structure in both places rather than pulling out a helper, so the change stays narrow. onOptionsItemSelected still ignores the item id, as its comment says, so every menu item toggles the drawer. That stays as it is.

On fabRetry, showPlayingState calls c and showPausedState calls b. Going by the playing/paused meaning and the bottom navigation that hides and shows alongside, these become hide() and show(). The view model is handed to the binding through setViewModel. The generated SongBinding now probably exposes the variable as songListener, so the call becomes setSongListener(viewModel). The song layout's variable name should be confirmed so the two agree. It is also worth checking that SongViewModel fits the listener type the layout declares.

A test should cover several things. Creating SongFragment inside the main activity should inject its members before onActivityCreated runs. Toggling twice, from the listener or from any menu item, should open and then close the right pane. Entering the playing state should hide the retry button and the bottom navigation, and the paused state should restore both. The callbacks use binding.get(), and that returns null once the view is destroyed, so the tests should run while the view is alive.